Some ASR tests apparently leave the user signed out or the IM disconnected. Tests that run after them, such as the video-sending test, then start from a broken state and can fail. Each ASR test should leave the app signed in and connected, as it was at server start.

Right now AsrTest starts the server once in a BeforeClass through Launcher.startServer and has an AfterClass. Nothing runs between individual tests, so any test that signs out or drops the IM connection probably leaves that state for every test that follows in the same process. VideoTest waits for a sent message and would likely time out if the IM were down. Putting the restore in a per-test After hook fixes this for every test in the class, not just for whichever test happens to sign out. It is better than fixing up state at the start of each later test class. The hook calls Launcher.signIn and then ImSetup.init with the Robolectric application, which matches what startup does.

Launcher.signIn still needs a check that it is safe to call when the user is already signed in. ImSetup.init also needs a check that calling it again does not stack duplicate listeners. VideoTest moves to channel "u9" and allows up to 1000 polls instead of 300 before it gives up on a status of 1. Those changes probably keep it clear of messages that earlier tests leave in "u2", and give the reconnect time to finish. A test should confirm that a message sends after an ASR test has run.